In updateMaxDays, the boolean that says whether the selected year is a leap year is named isSpecial. That name doesn't tell a reader what it means, even though the comment right above explains leap years. Rename it so the code says what it checks. Day-limit behaviour must stay exactly as it is.

updateMaxDays computes a flag from selectedYear: divisible by 4 and not by 100, or divisible by 400. The comment above it already describes the leap-year rule, with 2000 as a leap year and 1900 as not one. The month switch uses the flag only in case 2, to choose 29 or 28 for maxDay. The flag is called isSpecial, which hides what it means. Calling it isLeapYear matches the comment and makes the February branch read plainly. This is a pure rename: the expression, the loop and the switch stay the same, so results do not change.

I'm leaving the "== true" comparison, the loop over i and the cast on selectedMonth alone so this stays a naming-only cleanup. The same goes for the other renames in this pass, such as onCreate's parameter becoming savedInstanceState. A test could pin February for 2000 (29), 1900 (28), 2024 (29) and 2023 (28), and check that a month outside 1 to 12 leaves maxDay unchanged.